When a remote software upgrade upload starts and no adapter is set, the upload quietly stops. Nothing is logged and Flutter is never told it failed, so the Dart side can wait forever. The missing adapter should count as an upload failure: logged and reported to Flutter.

Right now the upload handler, on reaching the chunk-upload stage, reads `rsuAdapter` and just returns when it is null. No chunks are sent and no callback fires, so the Flutter caller never learns that this `transferId` is dead. The handler already has a failure path: it reports through `flutterApi?.notifyUploadFailed` on `reportScope`, with `DidFailUploadReporter` as the error handler and a success lambda that logs via `a.n`. I want the null-adapter case to go down that same path, not invent a new one.

So the elvis fallback becomes a `run` block that does three things. First it logs the missing adapter with `a.a`, including the transferId. Then it launches the failure notification on `reportScope`, and only after that returns. `flutterApi` may also be null, and the safe call copes with that. `uploadScope` is not involved because nothing is uploaded. A test should set no adapter, trigger an upload, and check that `notifyUploadFailed` is called once with that same `rsuUploadFile`.